The card-agent library's handler class has been renamed to MynaAgent, and its methods have new names as well. This screen's factory lambda still imports and constructs the old KotekiKojinNinshoInfoHandler. It has to be updated so the app builds against the current library and gets the same handler object it got before.

In ScreenLambdas, the branch that receives a ParametersHolder checks the parameter is non-null and then returns KotekiKojinNinshoInfoHandler.newInstance(). The comment there says each call returns whatever newInstance yields and nothing is cached. That class now exists under the name MynaAgent. The other callers (the activity, MyNumberCard and NfcCardSession) are being moved to MynaAgent as part of the same rename. Here only the import and the factory call need to change, because this lambda never calls openApAgent, setCertShomeishoInfo or any other of the renamed methods. I will not add caching or a wrapper, since the existing behaviour of building a fresh instance on every call should stay as it is.

The rest of the project still needs a look for leftover references to the old class name. That includes the other branches of this lambda and any dependency bindings that declare the old type. A test should confirm that resolving this binding returns a MynaAgent, and that two resolutions return separate instances.